On the 回款 (payment received) list, searching does nothing. The user types a keyword on the search page and comes back, but the text is thrown away and the same unfiltered list reloads. After the first page loads, the title bar also loses its right-hand icon, so in the non-contract view the user can't reach search again. Returning from any screen reloads the list but keeps the old page position, so the refreshed list can start partway through. I want the keyword to filter the list, the icon to stay visible outside the contract view, and every reload to start from the first page.

Today `onActivityResult` handles requestCode 3 with RESULT_OK by calling `data.getStringExtra("historyS")` and discarding the result. The list request sends `StartTime`, `EndTime` and `dateType` but has no search parameter, so nothing can filter it. After every returned activity the code clears `listData` and reloads, but `PageIndex` is never reset. Whatever page the user scrolled to is the page requested next, and the list shows only that slice. On a successful load, `initTitle` is called with 0 as the right icon. That wipes the `approval_select` icon the non-contract branch set in setup.

I plan to keep the search text in a field and send it as `KeyWord` with the other request parameters. Using an empty string by default keeps the unsearched request harmless, though I still need to confirm how the server treats an empty `KeyWord`. I'll reset `PageIndex` to 1 in the shared reload path rather than only inside the search branch. That path runs after every returned activity, so the same stale-page problem applies to all of them. The sibling pay-out list resets inside the search branch instead. Here the reload already happens unconditionally, so resetting just before `listData.clear()` is the natural spot. The title after loading will use `isHetong ? 0 : R.drawable.approval_select`, matching what setup chooses.

In the non-contract branch, `pan` is hard-coded to "". Callers that want the re-settlement list can't route the reload to `APIGetReSettleWFPageList`. I'll set `pan` from whether the intent carries an `APIGetReSettleWFPageList` extra. Callers that pass that extra probably need checking.

There are a few edge cases. The keyword persists across later reloads, including ones triggered by a cancelled screen, which matches the "reload after anything" behaviour. `KeyWord` may only reach one of the two request methods. I need to look at whether `APIGetReSettleWFPageList` also sends it. A test should cover four things. A keyword returned from the search screen must appear in the request. The reload after return must request page 1 with an emptied list. The title icon must survive a load in the non-contract view. The intent extra must route reloads to the re-settlement request.